Logging in or registering sends the password in the request URL as a query parameter, so it ends up wherever URLs get recorded. Account passwords should travel in the request body instead. Registering should also tell the user clearly whether it worked or whether the username is already taken.

Today `ApiClient.request` accepts a method argument but ignores it. Every call becomes a GET, and the pairs are appended to the URL as a query string. So the login and registration calls put the password, for example "123456" or "other1", straight into the request line. Rather than building a second client, I'll let the existing method honour "POST". In that case I'll skip adding the query to the URL, set `doOutput` and a form-urlencoded content type in the given charset, and write the same encoded pairs to the body. The public three-argument `request` keeps its GET behaviour. Callers that pass "POST" for account calls still need a look to confirm they really do.

In `AccountTest` I'll assert that the server's recorded requests never contain the password, both after a normal login and after a failed duplicate registration. That check only means something if the recording covers request lines. I'll also pin the toasts "注册成功" and "用户名已被注册", which probably means the registration screen's handling needs checking too.